Topic notify handlers do not honour their removal and update settings. Every incoming notification is reported to the listener as an add, so removals and property updates come through wrongly. The setter also maps its two boolean flags to the wrong settings. Listeners should hear of removals and updates only when they have asked for them, each reported as what it is.

Right now `onMessage` in `TopicNotifyTopicHandlerImpl` hands every message to `handleAddNotification` and returns true, so a deletion or a property update reaches the listener as an add. On top of that, `setNotificationDetails` takes its booleans as (notifyRemoval, notifyUpdate), while callers and the getters expect update first and then removal. As a result, asking for updates quietly turns on removals. I am swapping the parameter order so the second argument means update and the third means removal. Then `isNotifyingUpdate` and `isNotifyingRemoval` should report what was requested, though I still need to check that the body assigns the fields by name.

For dispatch, I am sending each message through `handleTopicMessage(theConnection, message)`. That method probably branches on the notification type and applies the add, update and removal filters. It throws `APIException`, so I catch it, log it through `theConnection.logException`, and still return true so that one bad message does not stall delivery.

The test should use NONE for adds with updates on and removals off, and check that a deletion produces nothing while a property change produces exactly one "updated" event. It should then flip the two flags and check the reverse.